When a quiz series download fails in the quiz list, for example because the server has no such file, nothing checks what is left behind. A partial database file could remain, or the series could be marked as changed, so a later launch would try to use a download that never finished. The failed download should leave no file and no "changed" mark. Separately, the harmless-mistakes test leaves an activity running that it never closes.

The quiz list tests cover a successful download and a missing base file that gets prepared first. Nothing covers a download that fails. I want a test that seeds the config and points `url_Q_3` at a path the test content server does not serve (`missing.db`). It registers enough StatFs space so the storage check is not what stops the download. It then starts `Quiz_list_Activity` with type 1, clicks the third row and waits until `downloading` goes false. After that, `quiz3.db` must not exist in the database path and `quiz_changed_1_3` must not be true. The name of that flag suggests the change flag is keyed by type and quiz id. That pins the contract to "only a finished download writes a file and sets the flag". If the activity does not clean up today, the download code probably needs fixing so it deletes the partial file and skips setting the flag on error. I still need to check how it handles the failure path.

In `harmlessMistakes_showTheirMessages`, the `Quiz_Review_question` activity is created with no extras. It shows the data-read-error toast and finishes, but the test only kept the activity object and never destroyed it. I'll keep its `ActivityController`, assert `isFinishing()` through it, then call `destroy()`. That way the activity does not linger into the rest of the test, which goes on to the no-network cases.